In a label-free MS1 project, zooming a peptide's chromatogram and choosing "Set Peak Center(s) for Visible XIC" from the chart's popup menu should re-centre that peptide's quantitation on the visible elution peak. Today the peptide intensities in the viewer don't reflect the user's chosen centre. Once a centre is set, the peptide's per-sample intensities should come from the scans around that centre. Other peptides should be unaffected. The result should survive saving the project and reopening it. Users rely on this to correct peaks that automatic peak picking gets wrong.

The MS1 intensities come from getMS1QuantCachedData. It looks up a per-settings map in htMS1QuantResults, keyed only by getMS1QuantSettingsKey(settings). On a miss it runs quantifyMS1Species for every species of the peptide in that run. Both the chart path, which builds the XIC from alSpecies, and the per-peptide intensity path go through it. Neither the cache key nor the quantification knows which protein set is asked about, or what centre the user set. MS1QuantNRPepsByTheoMrSpecies already stores user-defined centres per protein set through getUserDefinedCenterScanInx. So setting a centre can't change a number: the first result cached for those settings is returned from then on.

My fix is to pass the protein set index into getMS1QuantCachedData and on into quantifyMS1Species. The chart caller already has _iPSetInx. The intensity caller can use alNormalProteins.indexOf(_pSet). I'll also append the user-defined centre of each species of the peptide in that source file to the cache key. I considered clearing htMS1QuantResults whenever a centre is set. But that throws away every peptide's results for one edit, and it depends on every place that sets a centre remembering to clear the cache. Putting the centres in the key means a changed centre simply gets its own entry. Setting the centre back to an earlier value reuses the earlier result, and other peptides keep their cached entries. The key has to cover all species of the peptide, not just the one asked for, because quantifyMS1Species fills the map for all of them at once.

The per-protein-set lookup also needs a fix. getIndexOfProteinSet finds the entry for a protein set index, or the largest smaller one, and assumes alPSetIndices is ascending. addProteinSetIndex only appends, so if indices arrive out of order the lookup can return another set's centre. I'll sort after each add, and reword that comment to say addProteinSetIndex keeps the list ascending.

Edge cases. A species with no centre set contributes a null to the key. That is stable and leaves today's behaviour unchanged. A protein set index below all stored entries maps to position -1 in getIndexOfProteinSet, and I still need to check what getUserDefinedCenterScanInx returns then. I also need to check how a centre round-trips through save and reload of the project file, since the test reopens it. Any other callers of the old three-argument getMS1QuantCachedData will fail to compile and need the index too.

The test should drive the real UI path. It walks the Gaussian MS1 project, opens LVNELTEFAK's XIC in run ms1pc_a through processPeptideViewerEventForMS1QuantXICViewer, sets the domain axis to 1.75–2.2 min, and clicks the "Set Peak Center(s) for Visible XIC" item. Then it saves with processSave, waits for the progress window to close, and reloads all_ms1pc.piq with loadDaltaVioProject. From there it can pick out the new ProteinSetViewer, whose proteome differs from the original but has the same result path.

On both the original and the reopened settings, sample1's LVNELTEFAK intensity should be 1e6 times the sum of exp(0), exp(-0.08), exp(-0.32), exp(-0.72) and exp(-1.28). Those are the apex plus the four scans after it, because the highest visible scan sits five scans past the apex. Sample2 should be exactly twice that. Every other peptide in PEPTIDES should keep 1e6 * TOP5. That last check catches a fix that over-applies the centre.